The navigation bar's selection listener cannot reach the screen it belongs to, the home screen, which is the bar's only host. Code that handles a selection needs that screen as an AppSettings instance, so it can act on the host directly.

SummaryViewAccessor already holds small static helpers that take an untyped Object and hand back a typed view of it, such as the animatorSet lookup and contextOf. A selection listener only gets a plain entry object, and nothing here turns it into the host screen. GrillNavigationBar is moving its itemState variable from ItemState to AppSettings and is losing its configure routine, so the listener path needs a typed handle on the home screen.

I'll add one more static helper beside the others that casts the entry to AppSettings, and import app.reader.AppSettings. A bare cast fits because the home screen is the bar's only host, so a class check or fallback would guard a case that does not arise. If some other host ever binds the listener, the cast throws ClassCastException, and that failure should stay loud. Callers in the listener still need a look to make sure they pass the host screen itself and not a child view. A test should bind the bar on the home screen and check that the helper returns that same AppSettings instance.